The OWWA ID portrait screen starts loading the signature image from the composable body on every recomposition. Each redraw of the card, for example each frame of the hologram animation or any state change, launches a new load. That repeats decoding, adds needless work and may make the signature flicker. The signature should load once for a given value, and load again only when the signature itself changes.

Today OwwaIdPortraitContent calls scope.loadBitmap directly in the composable body using the scope from rememberCoroutineScope. Every recomposition starts another load. The success path writes signatureBitmap, and the failure path may write signatureBitmap and signatureValue. Those writes are state changes, so they probably schedule another recomposition, which starts yet another load. Other state on the screen, such as the Lottie hologram animation state, may cause even more reruns. The root cause is a side effect placed in composition instead of inside an effect handler.

I'll wrap the existing loadBitmap call in LaunchedEffect keyed on digitalIdEntity.signature. The effect then runs once when it enters composition and again only when the signature string changes. I considered remember, but that is for computing values, not for launching work, so LaunchedEffect fits better. The fallback order stays the same: the loaded bitmap first, then the decoded value through toBitmap and processDecodedBitmap, then the raw string kept as signatureValue. A null signature still passes an empty string to loadBitmap and falls through to null. loadBitmap still launches on the outer scope, so a load started for an old key is probably not cancelled when the key changes, and that is worth checking. A test should recompose the screen several times with the same entity and confirm only one load happens, then change the signature and confirm exactly one new load.